The login activity makes its ad WebView transparent by passing a bare 0 as the background color, which only a comment explains. Readers have to know that 0 means fully transparent. The intent should be clear at a glance, the same way it is in the other screens being tidied up.

In OrgLoginActivity the ad WebView gets wView.setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout behind the ad page shows through. The behaviour is right, but the meaning lives only in the comment. NewsDetailActivity uses the same magic 0, and the WeChat share listeners pass bare 0 and 1 as the scene. All of these are being swapped for named constants in one consistent cleanup.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is the int 0, so the rendered result is identical and nothing depends on timing or API level. I'm keeping the explanatory comment and the inline 设置背景色 note, because they still describe why transparency is wanted. The only thing worth checking is that the ad page still shows the layout behind it. A unit test adds little beyond confirming Color.TRANSPARENT equals 0.